The generated view bindings, including GoToPinBinding, still call the androidx.databinding ViewDataBinding API by its public names (mapBindings, requestRebind, executeBindings, hasPendingBindings). The data binding runtime that the app actually links against exposes these members under different, short names. The bindings therefore do not line up with it. Every binding class needs to compile and override correctly against that runtime so layouts can be inflated and bound.

Right now GoToPinBinding imports androidx.databinding.ViewDataBinding. Its constructor builds the view array with ViewDataBinding.mapBindings(root, 5, viewIndexes). Its invalidate path sets mDirtyFlags to 0x1L and then calls requestRebind. It overrides executeBindings and hasPendingBindings. The runtime base class the project uses offers the same operations under the names d_2.o, p, l and m. The reason for those names is unclear, but the superclass chain (SingleButtonBase) probably expects them. So the overrides likely fail to match, and the static helper is not there. The slot count stays at 5 and viewIndexes still covers indexes 1 to 4. Only the entry points change, so the behaviour does not.

I will swap the import to x0.d_2. Then I will call d_2.o for the mapping, call p() after setting the dirty flag, and rename the two overrides to l() and m(). The Javadoc on viewIndexes also mentions mapBindings, so it needs updating. The same rename has to go through every sibling binding: Onboarding, AuthProgress, AdminError, Placeholder (which passes null indexes), BleConnection and NetworkError. Each keeps its own count. A test should inflate each layout and check that the array slots are filled for every index. It should also check that pending bindings report true after invalidating and false once bindings have run.